The player's event listener has fallen out of step with the classes it talks to. It still uses older names for the controls fragment's annotation list, the loop setting, the playback fragment's split-screen flag, the annotation view type and the annotation's time field. When playback reaches its end state, it calls a routine the fragment no longer offers under that name. The listener should line up with the current names so the project builds. Annotation markers should still sit along the scrubber at the right place, stay hidden in split-screen mode, and playback should pause cleanly when the video ends.

The listener reacts to player state changes. While the player is not paused, it checks that the controls fragment has an activity, an annotation list and its root view. It then sets the scrubber's maximum to the player duration from `N()` and its loop flag from the app settings. Unless annotations are turned off for this playback fragment, it adds each annotation view to the marker group once, when the group is empty, at x = position / duration × track width − half the 25dp marker width + half the 12dp inset. On state 4, the ended state, it calls `resumePlayback()`. The other code now names these things differently: `annotationViews` of `AnnotationView`, `AppSettings.isLoopVideo`, `isSplitScreen`, the annotation's `position`, and `pausePlayback()`, which other click and touch handlers already call. So this listener no longer matches them.

I'm renaming in place and leaving the logic alone. The null checks, the empty-group guard against duplicate markers and the x formula all stay as they are. Only the field read changes from `time` to `position`. I'm not adding compatibility aliases, because the rest of the project already uses the new names. Keeping two names would only hide the mismatch. Gating markers on `isSplitScreen` fits the view model check the action and mode listeners use. The action listener also skips drawing actions in split-screen mode.

The end-of-playback branch should call the same pause routine the other handlers use. What it does internally still needs a look, because its comments elsewhere talk about resuming. A test should pin down several things. Marker x for a known duration and track width must match the formula. Markers must be added once and not again on later ready events. They must not be added in split-screen mode. Reaching state 4 must invoke the pause path.